Every screen that lists people with PeopleAdapter, such as networking and the people ranking, carries its own copy of the same tap handler: open the person's profile with their ID and play the slide transition. The duplication is error-prone because a change to how a person opens must be made in each screen. Tapping a person anywhere should behave identically without each screen having to spell it out.

Right now NetworkingFragment builds PeopleAdapter with an anonymous BaseRecyclerAdapter.OnClickListener. That listener creates an Intent for PersonActivity, puts viewHolder.data.personID under "personID", starts the activity and calls GlobalContents.slideTransitionBegin. PeopleRankingFragment has the same block word for word. No caller needs anything different, so the listener parameter does nothing useful. I will move that behaviour into PeopleAdapter itself. Its constructor will take only the Activity, marked final so the inner listener can capture it, and it will set onClickListener to the same Intent-and-transition logic. I will also update the class comment to say that a tap opens the person.

I could leave the listener parameter in place and only move the default into the adapter, but no caller shows a need for a custom tap. A single-argument constructor is simpler. In this fragment the call becomes new PeopleAdapter(getActivity()), and the imports for Intent, PersonActivity and BaseRecyclerAdapter are then unused and can go. PeopleRankingFragment gets the same edit. I still need to check whether any other caller uses the two-argument constructor. The listener now uses the Activity passed in, not getActivity() at tap time. If the fragment is re-attached after the adapter is built, that may point at a different activity, so it is worth a look. A test should confirm that tapping a row in either list starts PersonActivity with the right personID.